In the phone-screen test harness, answering Android's permission dialog calls the activity's onRequestPermissionsResult directly. A real device returns the answer differently: the dialog finishes with an activity result, and the activity's own dispatch clears its pending permission request before passing the answer on. Because the harness skips that route, the activity can keep thinking a request is still outstanding, and a second permission request may behave unlike on a device. Answering the dialog in tests should follow the same path Android uses.

Right now, when the harness drains the app's started activities, it filters out any intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, because the dialog is shown through the permission request itself. When the test answers, it grants or denies the names through shadowOf(app), builds the grant array, and calls activity.onRequestPermissionsResult on the UI thread. That skips the activity's result dispatch. On a real device the dialog returns through that dispatch, and that is probably where the activity clears its record of the pending request before forwarding the answer. Calling the callback directly leaves that record in place, so a later request may be dropped or treated as a duplicate.

My fix is to stop throwing away the dialog's intent. While draining, I keep it in a new field, permissionDialog, and skip it the same way as before. When answering, I build an Intent holding EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and pass it to shadowOf(activity).receiveResult against that stored intent with RESULT_OK. I could instead reset the pending flag by hand and keep the direct call, but that depends on activity internals. Going through receiveResult lets the framework's own path do the clearing. I wrap the stored intent in checkNotNull, so answering before any dialog has been seen fails loudly instead of quietly doing nothing. If several dialogs start in one drain, the last one wins, and that is probably fine.

A test should request a permission, answer it, then request again. It should check that the second dialog appears and that its answer is delivered, for both allow and deny.